The home screen's school-list callback reaches into the activity through an opaque static helper with an unclear name, and carries an empty, do-nothing failure check. Make the school-list update a clearly named part of the home activity so the callback reads plainly, with unchanged behaviour.

Right now HomeRequestCallback.onResponse calls super, runs an `if (!response.isSucceed())` whose body is a lone semicolon, and then passes the activity and response to the static HomeActivity.access$3900. handleResponse calls the same helper. The helper shows a toast with getResMsg() and returns when the response failed. Otherwise it builds a ContactBean list and sets a new SchoolListAdapter on refreshView. Because the helper already copes with failures, the empty check adds nothing, and I am dropping it.

I am turning the static helper into an instance method, showSchools(Response), on HomeActivity. It uses `this` instead of an explicit activity parameter. Both callback paths then call this.activity.showSchools(response). I am keeping it package-private, because the callback already reached the static helper from its package. I am updating the comment that says failed responses are forwarded, so it names the new method. Any other callers of access$3900 still need a look.

Tests should pin down two things. A failed response shows the message and leaves the adapter alone. A successful one installs a fresh adapter, identically through onResponse and handleResponse.